The booking code that drives Datatrans payments (PaymentService, and the method types held in PaymentConfiguration) is written against payment classes and methods with opaque names such as y, t_2, m_2, w_2, p_2, i_2, g(), h(), d() and i(). Nobody can tell from the code what a call does, which makes reviewing or changing the payment flow risky. The payment code should read in plain terms: a payment process, its host, its methods, its state listener and its exception. Callers of callPaymentService would then pass a PaymentStateListener. Payment behaviour must stay exactly as it is now.

Today setupPaymentProcess builds a Payment from the configured merchant id, signature, amount and transaction id. It wraps each configured method type (a w_2) in a t_2 and builds an m_2 host from a b0_2 and the context. It calls g(activity) on that host, creates a y from the host, the payment and the method list, and calls h() with the testing flag. Both callPaymentService overloads then call d() with a listener and i() to start. The logging overload switches on g() of the process and reads e() for the error. It treats an i_2 as a business exception, calls d() on it and logs "BusinessException" plus the message. Nothing in these names says what any of it means, and that is the whole problem.

The SDK classes in ch.datatrans.payment now carry readable names. The host is PaymentHost, with a public setActivity and a constructor taking PaymentStrings and a Context. PaymentMethod2 is the method type, PaymentMethodItem wraps it, and CardMethod extends PaymentMethodItem. So this file has to move to those names: PaymentProcess, PaymentMethodItem, PaymentHost, PaymentStrings, PaymentStateListener, PaymentException and PaymentMethod2. The calls become setActivity, setAllowRetry, addListener, finish, getResult, getError and getErrorCode. This is a straight mapping with no change of order or arguments. I rename in place rather than adding a thin adapter over the old names, because an adapter would keep the opaque names alive underneath. PaymentConfiguration's field, getter and setter switch from w_2[] to PaymentMethod2[] in the same step, or this file's loop won't compile.

Order still matters and must be kept. setActivity has to run before the process is built. PaymentHost.getActivity throws IllegalStateException when no activity is set, and attachWebView opens its dialog over that activity. The listener is added before finish() starts the process, so no state change is missed. The rename makes one spot read oddly. The "Testing mode as configured" comment now sits over setAllowRetry(isTestingEnabled()). Whether the testing flag really belongs there still needs a look, but I keep the call as it is. The comment over finish() still says it starts the process, and I keep that too.

Edge cases carry over unchanged. If setPaymentMethodTypes was never called, the for-each over getPaymentMethodTypes() still throws a NullPointerException. The array is still held by reference, so later edits by the caller still show up. In the default listener, only COMPLETED, CANCELED and ERROR are logged, and any other result falls through to default. Under ERROR, a PaymentException still logs "BusinessException" and its message, and getErrorCode() is still called with its value unused. Any other exception logs its message, or a fixed text when the message is null.

The public signature of the first callPaymentService changes from p_2 to PaymentStateListener. Any app code that implements the listener or calls setPaymentMethodTypes must switch to the new type names, so those call sites probably need a look across the project. The anonymous listener's method keeps the name paymentProcessStateChanged; only its parameter type changes.

A test should pin down the order of calls on a set-up process: setActivity before construction, then addListener before finish. Through the listener overload, the caller's listener should get the state changes. For the logging overload, a PaymentException result should log "BusinessException" followed by its message. A null method-types configuration should still fail with a NullPointerException. Beyond that, the project simply compiling against the new names is the main check.